After the device rotates while the bug reporter's logs page is open, lines logged afterwards no longer appear on the recreated page. The logs page should keep listing new log lines across a rotation, since people use it to capture what happened right before filing a report.

Today the logs model is made by a factory that receives `viewLifecycleOwner.lifecycleScope`, and `LogsFragmentModel.logs` runs `stateIn` on that scope. The model comes from the fragment's own store, so it survives a configuration change. The scope does not: it is cancelled when the first view is destroyed. After the rotation, the retained model's `StateFlow` sits on a dead scope. `WhileSubscribed` can never restart collection, so the recreated screen sees a frozen list. Passing a fresh scope can't fix this, because the model is not recreated. The scope has to live exactly as long as the model, which is `viewModelScope`.

So the factory takes no argument, and the fragment and the `ComponentBinder2` kind 0 branch just construct it. That also removes kind 0's cast of target to `LogsFragment` and its need for a live view, so its comment changes too. A test should open the logs page, recreate the activity, log a new line, and check that the line shows up on the recreated page.